The paywall screen code is hard to read and maintain because its Compose calls go through short, unclear identifiers: single-letter composer methods, typography fields picked by letter, colour accessors picked by letter, and content lambdas invoked through an unnamed method. A reader cannot tell which text style or theme colour is used, or what the composer is asked to do. I want this file to read like ordinary Compose code, with named framework types, composer methods, typography styles and theme colours, matching the other screens being cleaned up. Rendering behaviour must stay exactly the same.

Right now the screen builds its layouts by hand against the composer. For each layout node it calls `t()`, then `createNode` or `useNode` depending on `getInserting()`, then `v()`, sets the measure policy, density and layout direction, and invokes the content lambda via `((l4.b_2) content).z(...)`. Text styles come from `((c2_2) consume(typographyLocal)).d`, `.h` and `.i`. Colours come from `((c4.k_2) consume(colorsLocal)).a()`, `.c()` and `.h()`. None of these names says what it is. A change to the error view, the loading view or the background colour means guessing which letter is which.

The node sequence is the standard reusable-node pattern, so I can name it: `t()` becomes `startReusableNode()`, `v()` becomes `disableReusing()`, and the content call becomes `ComposableLambda.invoke`. The framework types move to their real packages: `Applier`, `MutableState`, `ScopeUpdateScope` and `SkippableUpdater` from runtime, `MeasurePolicy` from ui.layout, `Modifier` from ui, `Density` and `LayoutDirection` from ui.unit, `Typography` from material, and `TextStyle` replaces `n5.q_2` for the local style variables. I'm leaving `e4.Composer` imported as it is here, even though the other paywall and enhance files switch to `androidx.compose.runtime.Composer`. I'm keeping this file's scope tight, so that import is a follow-up.

For typography, the letters map to `getH4()` for the billing-failed title, `getSubtitle2()` for the error message body, and `getBody1()` for the loading text. I need to check this against the order in which `Typography` declares its styles. A wrong guess would quietly change font sizes without failing to compile.

Colours are the awkward part. The obvious move, and the one the typography change follows, is to cast to `Colors` and call its getters directly. I expect those getters return a packed colour value whose accessor names are awkward to call from Java, so I'm routing them through a small `Palette` adapter with `primary`, `secondary` and `onPrimary`. The same adapter is used in the trial screen and the enhance components, so each mapping lives in one place. It matters which letter is which. `a()` is the background, so it becomes primary. `c()` is used for every text colour, so it becomes secondary. `h()` colours the progress indicator, so it becomes onPrimary. All three need confirming against the `Colors` field order.

Some things must not move. The group keys such as 2058660585, 276693625 and -1253629305, the skip checks on `getSkipping()`, and the 262139 mask passed when copying the body style with a new font weight all stay as they are. `messageStyle` is still produced by `n5.q_2.a(...)` but is now declared as `TextStyle`, so I need to make sure that helper's return type really is `TextStyle`. Otherwise this won't compile. The message getter is still called twice, which relies on it returning the same non-null value. I'm not touching that.

For verification, I want a render or screenshot test of the three states: billing failed with and without a message, loading, and loaded packages. It should pin down that the background uses the theme's primary colour, that titles and messages use secondary, that the progress indicator uses onPrimary, and that the title, message and loading text get h4, subtitle2 with the replaced weight, and body1. Recomposition should also still reuse existing nodes rather than recreate them.